The long-press callback on `StatusBinder`'s listener interface is named `onLongClick2`. The name is unclear and the "2" suffix suggests a leftover duplicate. It should have a plain, descriptive name so implementers such as the search result screen can read and implement it without confusion.

In `StatusBinder`, two separate `onLongClick(View v)` handlers each check that `listener` is non-null, forward the `StatusBean` to `listener.onLongClick2(item)`, and return true. Returning true consumes the press, so the normal click does not also fire. The interface also declares `onItemLongClick(View, MotionEvent, int, StatusBean)`, and `onLongClick2(StatusBean)` sits next to it with a suffix that says nothing. I'll rename it to `onLongClick(StatusBean)`. I'm keeping the separate item-only callback rather than folding it into `onItemLongClick`, because callers probably want just the bean.

This is a pure rename. The null checks, the return values and the argument stay as they are. Every implementer has to be renamed too. `SearchResultFragment` overrides it to call `searchResultPresenter.loadRewardValues(data)`. Other anonymous implementations may exist and still need a search, since the `@Override` annotations will make any I miss fail to compile. A test should pin down that a long press on either view triggers the listener exactly once with the bound item and that the event is consumed.